Several test classes built on the shared bridge fixture need the same steps. They open the compose-review screen as Unity does, they play the web page's part by reporting its text through the injected prompt, and they count white pixels in a bitmap. Today these helpers live privately in one test class. Other tests either reach across into that class or copy the review-opening steps by hand. All subclasses of the fixture should be able to use these steps directly, so that the tests stay short and agree with each other.

Right now BridgeJobsTest owns openReview as a private method, and reportPageText and countWhite as package-level statics. BridgeRulesTest calls BridgeJobsTest.reportPageText explicitly. In three places it also repeats the two review-opening steps inline: bridge.openComposeView(1024, 600), then building ComposeReview from the activity that unityActivity started next. That coupling between sibling tests is awkward. The copied steps can also drift away from the helper.

Both classes extend BridgeFixture, and the fixture already holds bridge, unityActivity, views(...) and the local cover server. So the natural place for these helpers is the fixture itself, as protected members. I move openReview, reportPageText and countWhite there unchanged. reportPageText still fires onPageFinished on the first WebView under the root, checks that the last loaded URL starts with the javascript:prompt('WEBHTML', … call, and feeds the text back through onJsPrompt. countWhite still scans every pixel and counts those that equal Color.WHITE. The fixture therefore needs imports for Color, JsPromptResult, WebView and ActivityController. Making them protected, rather than public statics on a utility class, keeps them tied to the fixture state they use. openReview needs bridge and unityActivity anyway.

After that, BridgeJobsTest drops its copies and the JsPromptResult import it no longer needs. Its other imports are probably still in use, but they deserve a quick check. BridgeRulesTest calls reportPageText unqualified and replaces the inline review-opening with openReview().get(). Nothing about behaviour should change. The existing tests act as the check: the ISBN import cases, the dropped-replies case and the review publish/cancel cases should pass exactly as before.